When a picker, such as the nationality picker, is open over the tab screen and the user switches to another tab and back, the picker does not survive the trip. The tab host saves and restores each tab's back stack, and the picker's entry rides along with it, but the picker's transaction is not fit for that save, so the switch goes wrong. A picker opened over a tab should still be there after a tab switch, and picking a value should still work and close it. A test should cover this path.

Today showPicker, the FragmentActivity extension, finds or creates a FragmentContainerView with the id picker_container on the content view. It then commits a transaction on supportFragmentManager that adds the picker fragment under its tag and puts it on the back stack with that same tag. Nothing in that transaction allows reordering. The tab host, when the user leaves a tab, saves the tab's back stack with saveBackStack, and the picker's entry is saved with it. As far as I understand the fragment library, saveBackStack requires every transaction it saves to have reordering allowed, and it refuses otherwise. So a picker opened over a tab breaks the tab switch instead of being put away and brought back.

The fix belongs in showPicker. I could try to make the tab host skip or pop the picker before it saves, but that would throw away the user's half-finished pick, and it would spread knowledge of pickers into the tab code. Letting the picker's transaction meet the rule that saveBackStack already sets is smaller and keeps the picker as part of the tab's state, which is what a user expects. So I call setReorderingAllowed(true) inside the existing commit block, next to the add and addToBackStack, and leave a short comment saying why the tab host needs it. Reordering lets the manager optimise operations within and across the transactions it runs together. An add plus a back stack entry should still behave the same for callers that never touch tabs, but other showPicker callers probably deserve a quick look.

The edge case I care about is the round trip itself. The picker has to come back after Search and then Profile, and it has to stay usable: a tap on a row must deliver the pick and pop the picker's entry, so the fragment is gone from supportFragmentManager afterwards. The withClearStack parameter takes a separate path that I don't plan to change, though it probably needs a look later.

In the profile tests, the existing back-after-sign-in test builds the tab host by hand. It asks the ITabNavigationContracts in Koin for the tab navigation intent on TargetScreen.PROFILE, then builds and sets up that activity with Robolectric. The new test needs the same setup, so I move it into a private openTabHost helper that returns the ActivityController and have both tests call it.

The new test opens the tab host, shows the nationality picker from NationalityPickerNavContracts with showPhoneCode off, and waits for "Czechia" to appear, so I know the picker is really on screen. It then taps "Search" and "Profile" to force the save and restore. After that it taps "Czechia" and waits until findFragmentByTag("NationalityPickerFragment") returns null on the host's supportFragmentManager. I expect that is the tag showPicker ends up using for this fragment, but I should confirm it, or the wait passes for the wrong reason. This pins down both halves: the tab switch keeps the picker, and the picker still completes and closes afterwards.